The move-money confirm-amount screen no longer builds against the rest of the app. It refers to a transfer repository type and package that do not exist, reaches into an activity component implementation through fields that are not part of its public surface, and sets request fields on the EFT funds-in and funds-out tasks under names those tasks do not have. ScheduleView also needs to cover the transfer error callbacks the activity uses. The screen should compile and wire its presenter and tasks from the app component, with no change to its transfer behaviour.

Today MoveMoneyConfirmAmountActivity builds its SchedulePresenter in createPresenter by casting App.component to ActivityComponentImpl and reading providers through a field called this$0. It is unclear why that field is named this way, and it is not something a screen should depend on. In the click handling, each branch (internal edit, external edit, funds in, funds out, internal create) pulls presenter.interactor into a local typed as TransferRepository from app.transfer.confirm, and the funds-in and funds-out branches assign their built request to task.createEftFundsInRequestJO and task.createEftFundsOutRequestJO. The file also imports TransferErrorView from app.transfer.confirm, which has no definition yet.

The reason the screen fails is that its types and field names do not match what the project exposes. The repository the presenter holds is TransferRepositoryImpl in app.transfer, so every local declaration and the constructor call in createPresenter have to use that type. The component to read from is AppComponent in app.di.markers, accessed directly as App.component with no cast, and its providers are fields such as helpUseCase, appConfig, gson, loggerProvider, clockProvider, userRepository, bannerUseCase, applicationContextProvider, httpClientProvider, sessionStore and dashboardPresenter.

I could keep the cast and add forwarding fields to the component implementation, but that keeps the screen tied to one implementation class and its odd field layout. Reading from AppComponent is the narrower dependency. I keep the existing shape of createPresenter: every task still gets five constructor arguments, each call builds new task instances, and the repository still receives a user source, the four create and edit tasks, a banner or message source, and the scheduled-transfer edit task in the same order. The mapping of each AppComponent field to a constructor slot has to match the parameter types that SchedulePresenter, TransferRepositoryImpl and the five tasks declare. I need to check those signatures rather than trust the names, because a wrong provider in a same-typed slot would compile and still misbehave.

For the request fields, the funds-in path sets task.eftFundsInRequestJO. In the funds-out path the task is a CreateEftFundsOutTask, and the field I set there is also named eftFundsInRequestJO. I need to look at CreateEftFundsOutTask to confirm that this is really its field for the outgoing request, probably shared through a common base, so the funds-out request is not set somewhere the task never reads. The rest of each branch, including start and end dates, party ids and the result handlers EftFundsInResultHandler and EftFundsOutResultHandler, stays as it is.

Elsewhere, TransferErrorView needs to exist in app.transfer.confirm as an interface with getActivity and the four error callbacks (transfer limit, insufficient funds, duplicate transfer, general failure). ScheduleView should extend it next to BaseView and ScheduleNavigator, so this activity, which already implements ScheduleView, has to provide those methods. I should check that it does, and that any other ScheduleView implementations or test fakes get them too.

For tests, the main thing is that the screen compiles and createPresenter returns a SchedulePresenter whose interactor is a TransferRepositoryImpl built from AppComponent. A useful check is that each EFT branch sets its request on the task before toSingle is subscribed, so the task sends that request and not null. Separate cases should cover funds in and funds out, because the funds-out field name is the one I am least sure of. A test should also confirm that the error callbacks reach the view for each refused-transfer case.